The method in ExpressionList that creates a GraphItem with a freshly allocated id is named createItem2, which says nothing about what it does or how it differs from createItemWithId. Give it a descriptive name so callers and readers can tell the two apart without reading the body.

ExpressionList has createItemWithId, which takes an existing id, and createItem2, which synchronizes on the list (the same lock createItemWithId holds, so the two never hand out the same id) and builds an item with a new id. The name "2" reads like a leftover variant. Within this class it is called from the overridden createItem and from the path that appends a new item when currentIndex is past the existing items. I'm renaming it to createItemWithNewId, which pairs naturally with createItemWithId and states the difference. The body, the locking and the comment stay untouched.

This is a pure rename, so behaviour must not change. Since createItem2 is public, I still need to search the project for any other callers and update them too. I could make it private instead, but outside callers may exist, so I'm keeping the visibility as it is. Existing tests covering id uniqueness across the two creation paths should keep passing unchanged.